Across the project, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (EditText). With the current SDK those casts are redundant, add noise and set off lint warnings. Drop them throughout while keeping behaviour exactly the same.

In ActivitySubmitActivity.initView, each field (workSkinTv, workSkinIv, workNameTv, workNameEt, workIntroductTv, workContentEt) is assigned from findViewById with an explicit cast to TextView, ImageView or EditText. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts do nothing except clutter the code and trigger redundant-cast warnings. I'll remove them and leave the field declarations and the later setOnClickListener call untouched. This probably relies on compileSdk being at least 26; I should confirm that in the build config.

The same cleanup applies to many other activities, adapters and helpers. That includes local variables like those in DialogUtil and calls like itemView.findViewById in view holders, where inference from the declared type works the same way. One edge case is a call whose result is used directly instead of being assigned, which would need an explicit type argument. Everything here is an assignment, so that case doesn't come up. Runtime behaviour doesn't change either. A mismatched view type still throws ClassCastException at the point of assignment. A clean compile with no new warnings is the main check.